Every adapter's image fade-in runs for `AppConfig.requestTimeout`, a network timeout value. Because of that, the animation length is tied to the timeout: tuning one changes the other. Image fade-in should have its own setting, so the animation can be adjusted without touching network timeouts.

Every adapter builds its `DisplayImageOptions` with `new FadeInBitmapDisplayer(AppConfig.requestTimeout)`. The constructor argument is the fade-in duration, so the image animation reuses whatever the request timeout is. Raising the timeout for slow networks would make images fade in slowly, and lowering it would make the fade abrupt. In CategoryAdapter the builder also sets disk caching, EXACTLY scaling, RGB_565 and EXIF handling; I leave all of that as is.

I'm adding a separate `imageFadeInDuration` to AppConfig and pointing every `FadeInBitmapDisplayer` at it. Adding the field is a change in AppConfig that isn't visible from the adapters. Its value probably should match the current timeout so nothing looks different for now, but I still need to check that. I considered changing only a few adapters, but that would leave the coupling partly in place. So I change all of them, and I fix the comments in BannerPagerAdapter and the CategoriesListAdapters that call the value a request timeout. Anything else that still reads `requestTimeout` keeps using it unchanged. A test should confirm the display options take their duration from the new constant and not from the timeout.